The assignment endpoint interface is hard to read and maintain. Its HTTP annotations and its return type appear under short, unclear names, so nobody can tell at a glance which routes are GET, POST, PATCH or DELETE, or which parameters are path values and which are request bodies. Code that calls it has to use the same unclear reactive type and operators. I want the interface to use the standard Retrofit annotations and the RxJava `Single` type directly, keeping every path, HTTP method and parameter binding as it is. That way the API is self-documenting and callers can use the usual operators.

Today `AssignmentApi` imports its annotations as `m0.k0.a`, `b`, `e_2`, `l`, `m` and `q`, and every method returns `g0.c.k<...>`. From how they are used, I read them as follows. `@m` is a POST on the stats, assign, generated, generateLessonForSampleTask and suggestVocabularyForTopics paths. `@l` is the PATCH on `api/assignments/{assignmentId}`, `@b` is a DELETE, and `@e_2` is a GET. `@q("…")` binds a path placeholder and `@a` marks the request body. The return type behaves like a single-value reactive source. The names say none of this. Several methods share a path and differ only in body type, and anyone reviewing them has to decode each annotation by memory.

The fix is to switch the imports to `retrofit2.http.POST`, `PATCH`, `DELETE`, `GET`, `Path` and `Body`, and the return type to `io.reactivex.Single`. Each method keeps its exact path string, its HTTP verb and its placeholder names. I considered leaving the interface alone and adding comments or aliases. That would keep the unclear types leaking into every caller, and the repository code already shows the cost. `fetchAssignment` calls `.b(AssignmentApi.class)` and `.g(ClientFlowMapper5.INSTANCE)`, and `updateAssignmentStats` builds a `g0.c.t.e.d.e_2` by hand after a separate null check on the mapper. With real types, those become `create`, `retryWhen` and `Single.map`, and the manual null check goes away.

This has to be a mechanical translation, not a redesign. Changing a verb or a path would break requests silently, so I will compare each pair as I go. The two `modifyAssignment` variants stay PATCH on the same path. The four `generated` methods stay POST on `api/assignments/generated`. `getSuggestedConnectedLessons` keeps its `api/lessons/...` path. `getStudentAssignmentDetails` keeps `assignmentId` before `studentId`, matching their order in the path. Some annotations use the `value =` form and others do not. I will leave that as it is, because it makes no difference to behaviour.

One edge case is `generateVocabularyByWeakWordsForClass`. It has a body annotation but no HTTP method annotation, either now or after the swap. Retrofit will probably reject it when it is first invoked. That is outside this renaming, and it needs its own look to find which verb and path it should carry. I will not guess one here. Another edge case is the two `value =`-style PATCH methods: their parameter indentation stays exactly as it is, even with the longer type name. That is cosmetic.

Other code has to move with this. `AssignmentRepository` switches to `ApiClient.getClient(getClientWithToken()).create(...)`, uses `retryWhen` with the existing flow mappers, and uses `map(UpdatedCountMapper.INSTANCE)`. For that to compile, `ApiClient.getClient` and `getClientWithToken` have to exist with those signatures. I still need to check them. `StudentApi` and `UserApi` get the same treatment in the same pass: `okhttp3.ResponseBody`, `MultipartBody`, `retrofit2.Call`, `Query`, `PUT`, `HTTP`, `Multipart` and `Part`. Mixing old and new types across interfaces would leave callers juggling both. Any other subscriber to these `Single`s probably needs its operator calls updated too.

For tests, I want something that pins down the wiring, not just compilation. By reading the annotations through reflection, or by running the calls against a mock server, a test should assert for each method that the verb and relative path are unchanged. It should also check that `{assignmentId}` and `{studentId}` substitute correctly, that the body is serialized from the right request class, and that the return type is `Single`. A repository-level test should check that `updateAssignmentStats` still resolves to the response's updated boolean, not the whole response.